In CartViewModel.convertGoogleMapAddress, the local variable holding the Google address conversion response is called googleAddPaymentMethods. The name suggests payment methods, which misleads anyone reading or maintaining the address flow. It should be named for what it actually holds. Behaviour must not change.

The extension function calls commonRepo.convertGoogleAddress and stores the Response<ConvertAddress> in a local named googleAddPaymentMethods. It then checks isSuccessful. On success it logs the body, posts it to addressDataFromApi and clears loading. On failure it only clears loading. Finally it returns the response. The name looks like a leftover from payment-method code and hides the fact that this is an address lookup. I'm renaming it to addressResponse, which states what it holds.

This is purely a rename: every use changes together, and the function signature, return value and control flow stay as they are. The "PAY_METHODS" log tag is misleading too, but changing it could break anyone filtering logs on that tag, so I'm leaving it for a separate decision. No other file references the local. There's nothing new for a test to pin, though any existing test that the response is returned and posted still applies.